AlarmDataCallback implements interfaces and overrides methods with opaque names like ck.g_2, zj.w_2, IPaceProtocal.c_2, a and b. That makes it hard to tell that it is an RxJava single source, a consumer and a progress listener. It should declare these roles under their real, readable names, with behaviour unchanged.

AlarmDataCallback plays three roles. It logs alarm-fetch progress as total/current, it has a consumer method that discards its value, and it is a single source that emits Boolean.TRUE. Today it implements ck.g_2, zj.w_2 and IPaceProtocal.c_2, and its overrides are named a(int, int) and b(zj.u_2). Nothing tells a reader which contract each method fulfils. The sibling history loaders are moving from zj.w_2 and zj.u_2 to io.reactivex.SingleOnSubscribe and SingleEmitter, and their b becomes subscribe. This class has to follow, or it will no longer line up with the shared types.

I will implement io.reactivex.functions.Consumer, io.reactivex.SingleOnSubscribe and IPaceProtocal.ProgressListener. The progress method becomes onProgress, and the source method becomes subscribe taking a SingleEmitter. The bodies stay the same: the log call and onSuccess(Boolean.TRUE). The consumer override probably needs its name checked against Consumer's accept. The raw generic types are worth a look. IPaceProtocal's nested listener and every call site of a() and b() elsewhere need the same renaming. A test should pin down that subscribe still emits TRUE and that onProgress still logs.